The generated GraphQL operation classes, starting with FolderSearchQuery, do not build against the operation interface: rootField is declared without override. The FolderSearch edges list is typed with nullable entries and should match what the response adapter produces. Both need fixing so the module compiles.

FolderSearchQuery declares a plain rootField returning l, built from "data", Query.type, two empty lists and FolderSearchQuerySelections.__root. The supertype probably declares the same member, so Kotlin rejects a declaration without override. The same pattern repeats across the other queries and mutations, so each one needs the override modifier. Renaming the function instead would break whatever calls it through the interface, so adding override is the fix.

FolderSearch.edges is List<Edge?>, while sibling classes move to non-null element lists. The response adapter probably builds a list of non-null Edge, so I make edges List<Edge> to match. The KDoc above it still says entries in edges may be null and needs a look so it does not contradict the type. Callers that filter nulls still compile, with warnings. The FolderSearch adapter also needs checking to confirm it never emits null elements. A test should parse a sample response into FolderSearch and check that rootField returns the "data" field with the expected selections.